The chat order binding fails to compile against the androidx data binding library. It imports TextViewBindingAdapter and DataBindingComponent from short, unqualified packages, and its onFieldChange override uses a parameter order the base class does not declare. It should build and behave like the library's generated bindings.

ChatOrderBinding imports adapters.TextViewBindingAdapter and databinding.DataBindingComponent. These probably do not resolve in an androidx build. Its onFieldChange override takes (int localFieldId, int fieldId, Object object), so as written the override probably does not match the base class. The sibling bindings I am fixing alongside it, such as ChatRoomBinding, ProductCardBindingImpl and ProductDescriptionBinding, use the androidx.databinding and androidx.databinding.adapters classes and the (int, Object, int) order. I'll do the same here.

For the override I keep the body, which only returns false, and just reorder the parameters to localFieldId, object, fieldId. A wrapper or overload would leave two signatures around and confuse the @Override check. The other bindings also gain setVariable. This class holds message, showDetails and orderState fields, so it probably needs its own setVariable; I still need to check that. A compile of the module is the real test. A small check should also pin down that onFieldChange still returns false.